The shared test world has no sub region under the region and none of the people who go with it: no consultant running it, no assistant, and no Wealth Connection user with a profile. Party management, party validation and agreement-privilege behaviour around those people cannot be tested against known data. Issue 26 asks for them to be seeded and addressable from tests.

Today TestWorld holds constants for the region, the division, the adviser and the agreement, and ends with its private constructor. Nothing names a sub region, the consultant the adviser reports to (role type 1653), the consultant's assistant (IsAssistedBy role 20020), or a Wealth Connection user. The new party and privilege tests need those ids to look things up and to assert on them. They search by identity number, walk from the sub region to its parent and manager, check UACF uniqueness, and apply seculink files naming a WC user. I'm adding the OIDs, UACF ids, the identity number and the bank reference as public constants, so tests pick them up through the existing static import. Hard-coding the values in each test would be the other way, but it would scatter them.

The values have to match the seeded rows exactly. The sub region needs type SUBREGION under REGION_OID and a name that "pretoria east*" matches within DIVISION_OID. The consultant needs the name Thabo Mokoena, the job title Branch Manager, and the UACF id TMOKOEN on TAM. The seed data still needs checking for those rows and for clashes with the existing OIDs.